The saved-data loaders and the board renderer read NBT lists by passing bare numeric type codes, 10 for compound and 8 for string, to getList. Readers need a comment to know what those numbers mean, and the comments have already started to drift. Replace the literals with readable type references throughout, and keep loading behaviour exactly the same for existing saves.

In NetworkSyncStateSavedData.load I read four lists, permanentObserved, eventObserved, localEventPollObserved and pokedexOwnershipObserved, each with getList(name, 10). The 10 means compound, but nothing in the call says so. Its neighbours in NetworkQueueSavedData and LeaderboardSavedData lean on comments like "Tag type 10 means compound" to explain the same number. LeaderboardBoardRenderer reads its lines list with type 8 behind a "Type 8 selects NBT string elements" comment. Magic numbers like these are easy to mistype, and a wrong code silently yields an empty list. I'll use the named constants Minecraft already provides on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING, so the call documents itself. I won't add project-local constants that could drift from the game's own.

Each file needs the Tag import, and the comments that only decode the number get dropped. Comments that describe behaviour stay, such as a missing list reading as empty, and so does the note about blank keys here. The constants carry the same values, so loading is unchanged: missing or wrongly typed lists still come back empty. I'd pin that down with a round-trip test that saves state and reloads it with identical contents. A second test would load a tag with no lists at all and check the state comes back empty.